The check-in screen's month key is worked out once, when the view model is created, and never changes after that. The screen can't observe it, and it can't be refreshed, so the displayed month and each day's yyyyMMdd date can go stale. The key should be observable and updatable.

Right now `monthKey` is a plain `String` set from `formatTime(System.currentTimeMillis(), "yyyyMM")` when `CheckInViewModel` is built. Nothing can update it, and no observer hears about it. The day-list rebuild adds the day number to it to form each `ItemModel.date`. So if the month should move on, or the layout needs to react, the key stays frozen. I'm turning it into a `MutableLiveData` seeded with the same formatted value, and the date building reads `monthKey.value`.

I'm choosing LiveData over a recomputed getter because the UI likely binds to it and should be notified. `value` is nullable, though. It's seeded at creation, so it should never be null during a rebuild. But if it were, Kotlin's `String?` plus would quietly produce "null01"-style dates. Every other reader of `monthKey` probably needs a look, since they now get a LiveData. `calendar` is still captured once. A test should check that each date is the current key followed by a zero-padded day.